The login and plate-entry view models, and related ones such as the passed-stops detector, read and write their observable state through methods and types with terse, unclear names. Examples are `r(...)`, `f()` and `o(...)` on live data fields, and types like `B_2` and `y_2`. Nobody can tell at a glance which call updates synchronously and which posts from a background thread, so review and maintenance are slow and easy to get wrong. These call sites should use the standard AndroidX lifecycle names, with exactly the same behaviour and timing as today.

In `LicensePlateViewModel` every write to a live data field goes through `r(...)` and every read goes through `f()`. That covers `titleResId`, `goEnabled`, `plateText`, `submitInProgress`, `manualEntryVisible`, `lockedHintVisible`, `chooseListVisible`, `plateEntered`, `plateSelectionNeeded` and `autoFillPending`. The one exception is `resetSubmitState`, which calls `o(Boolean.FALSE)`. The same pattern appears in `EmailLoginViewModel`, `PhoneLoginViewModel` and `TemporaryPasswordViewModel`. The Kotlin `DetectPassedStopsViewModel` goes further and declares its fields as `B_2<...>` and imports `y_2`. These names say nothing about what they do, and the code probably does not line up with the lifecycle library the rest of the app expects.

From how each call is used, the mapping is clear. `r` is the synchronous `setValue`, `f` is `getValue`, and `o` is `postValue`, which queues the update onto the main thread. `B_2` is `MutableLiveData` and `y_2` is `LiveData`. I will swap each name for its standard equivalent and change nothing else. That keeps the comments true as written. In `autoSubmit`, the event is still dispatched and `plateText` set before `submitInProgress` is raised. Go still starts disabled and is enabled only by `enableGo`. The pending autofill flag is still only ever raised.

I could rewrite the Kotlin call sites in property style, for example `chooserStops.value = ...`. I will keep the explicit method calls for now. `updateChooserStops` is an expression-bodied function whose body is the setter call, so turning it into an assignment would change its shape. Keeping the same call form across the Java and Kotlin files makes the rename purely mechanical and easy to check. Idiomatic cleanup can come later.

The real risk is mixing up `r` and `o`. Replacing `o` with `setValue` in `resetSubmitState` would make the reset synchronous. Replacing it in the detection coroutine, where `promptData.o(PromptData(stop, score))` runs, could throw off the main thread. So each `o` must become `postValue` and each `r` must become `setValue`. The casts around `getValue()` stay as they are, for example `(Boolean) this.autoFillPending.getValue()` followed by `booleanValue()`. Null handling therefore does not change. That unboxing would throw if the flag were never initialised, and it deserves a separate look. The same goes for the null checks in `isReadyToSubmit` and the loading guard in `PhoneLoginViewModel`, which keep their current logic.

Other files change too. The other login view models and the passed-stops view model need the same treatment so nothing is left calling the old names. After that I still need to search the project for remaining uses of `r(`, `f()`, `o(`, `B_2` and `y_2` on live data, including observers and any base classes such as `BaseLoginViewModel`.

Tests should pin down behaviour rather than names, using a rule that runs architecture-component tasks instantly. For `handleInitialPlate` there are several branches to check. A saved plate sets `plateSelectionNeeded` to false. The autofill flag raises `autoFillPending` once and keeps it raised on a second call. The fallback branch sets `plateText` to the last-used plate and enables Go. `autoSubmit` should leave both the plate and the submit flag set. `resetSubmitState` should leave `submitInProgress` false once pending posts are flushed. On the phone side, `setPhoneWithDialCode` should split on the first space into the dial-code label and the stored number. A test there should also confirm that `phoneValid` reflects the raw input before the leading zero is stripped.